The LIVSender JSON builder logs a caught JSONException through an unclearly named helper, a_2.a, imported from a cryptic package. The reader cannot tell what the call does. Error handling should call the desugar runtime's stack-trace printer by its real name, as the rest of the codebase is moving to.

Today, when putting fields such as deviceToken and msgTime into the JSONObject throws a JSONException, the catch block calls a_2.a(e). That comes from com.google.a.a.a.a.a.a_2. The name says nothing, and you only learn what it does by looking it up. The same helper shows up in Kotlin catch blocks elsewhere, in the web view controller and in the WeChat and Alipay open-app listeners. Those are being switched to ThrowableExtension.printStackTrace from the desugar runtime. I'll do the same here so the Java sender matches them and says plainly that it prints the stack trace.

Behaviour should stay the same. The exception is still swallowed, and the method still returns the jsonObject, possibly only partly filled. I'm keeping that for now rather than changing error semantics in a pure renaming pass. The import has to change along with the call.

Once every file has moved over, I still need to check whether anything else depends on the old a_2 class. A test could force a JSONException and assert that the method still returns without throwing.